In the withdraw deposit screen, the dialog that shows the server's message about a withdrawal is stored in a field called loadingDialog2. The name suggests a second loading spinner, which it is not, and it makes the setup, show and teardown code confusing to read. The field should be named for what it actually is, so the screen is easier to maintain. Behaviour should stay exactly the same.

The activity builds one WithdrawDialog after requesting the current bank card through getWithdrawInfo, and gives it a WithdrawDepositCallback listener. When showMessage receives a non-empty message, it sets that text as the dialog's content and shows it. An empty message goes straight to openWithdrawPwd instead. In onDestroy the dialog is dismissed if it is still showing, and then the reference is cleared. None of this has to do with loading. The "2" suffix is unclear and suggests a sibling loading dialog, so I am renaming the field to withdrawDialog, after its type.

This is a pure rename inside this class. The one instance, the listener wiring, the null-and-isShowing check before dismiss, and the null assignment all stay as they are. I am not going to add a null guard in showMessage or restructure anything, because that would change behaviour in a cleanup that is only meant to clarify names. The field is private, so nothing outside this file should depend on it. I will still confirm that the build has no other references. HomeFragment's fields and callbacks are also being renamed to names that say more about what they are for, in the same spirit. No new test is needed beyond checking that the build compiles. A quick check that a non-empty message still shows the dialog, and that leaving the screen dismisses it, would confirm nothing moved.